In the version extractor, the FirebaseCommonRegistrar helpers are called through single-letter names (a, b, c, d). A reader cannot tell which value each switch kind returns. The calls should use names that say what each one extracts, with the same behavior.

Right now `extract` casts its argument to Context and switches on `kind`. Kind 9 calls `FirebaseCommonRegistrar.c`, 10 calls `b`, 11 calls `d`, and every other kind falls through to `a`. The Javadoc also refers to `a` as the default. Nothing about these names says what is being read, so the whole dispatch is opaque. The fix is to rename the helpers in FirebaseCommonRegistrar to `targetSdkVersion`, `minSdkVersion`, `deviceFormFactor` and `installerName`, and point each case and the comment at the matching name. I'm keeping the kind-to-helper mapping as it is rather than restructuring the switch, because this is purely a naming cleanup.

The rename also touches FirebaseCommonRegistrar itself and probably any other callers of those methods, so those still need a look. The same clarity pass applies to the SwipeDismissBehavior `d` field in ActionDispatcher. A test should check that each kind (9, 10, 11, and one other value) returns the same string as before for a given Context, and that passing a non-Context argument still throws ClassCastException.